The common library has no data-binding entry for the home screen's toolbar layout, toolbar_home. Inflating that layout through data binding therefore can't produce a typed binding. Home-screen code needs typed access to the title and to the views that lead to the attendance and settings screens.

Today DataBinderMapperImpl registers each common layout with add(), pairing the layout resource, its tag name and a constructor reference. Examples are rv_common_load, toolbar_common, toolbar_transparent and upgrade_dialog. toolbar_home is not in that list, so the mapper has nothing to return for it. I am writing ToolbarHomeBinding, which maps tv_title, tv_attendance and tv_setting into typed TextView fields. Then I register it with one add() call, placed alphabetically between toolbar_common and toolbar_transparent, plus the matching import.

The existing entries suggest two naming styles. Some use an Impl class, like ToolbarCommonBindingImpl, and others a plain binding, like ToolbarTransparentBinding. The home bar has no variables or expressions, so a plain class with no-op binding methods is enough, and ToolbarTransparentBinding is the model. Its constructor has to accept the same (DataBindingComponent, View) pair as the other method references. The toolbar_home layout and those three ids still need a look, to confirm they exist and are TextViews. A test should inflate toolbar_home through DataBindingUtil and assert that it returns a ToolbarHomeBinding with all three fields non-null.